Every screen in the photo flow passes the image file path between activities under a hand-typed "image-path" extra key. If any sender or receiver misspells it, the next screen silently gets a null path and a broken image. The key should have one shared definition that every activity and test uses.

MirrorReflection reads the incoming path with getStringExtra("image-path"), decodes it into a bitmap, and later hands the saved reflection on to EffectsActivity under the same literal. CropImage, EffectsActivity and ShareActivity do the same, and so do their Robolectric tests. Nothing ties these strings together, so a typo anywhere breaks the chain without a compile error. ChooseStyle appears to be the screen that first produces the path, which makes it the natural owner. I'll put a public constant there, IMAGE_PATH, and point every putExtra and getStringExtra at it. I'm keeping the string value the same so the behaviour does not change.

Other extras such as "aspectX", "to" and "type" can stay as they are for now, because this change is only about the path key. EffectsActivity reads the value through getExtras().getString. That call has to use the same constant too. Its MainActivity hand-offs also need switching, since MainActivity probably reads the key as well, and I still need to check it. The existing tests already pin down that each hop carries the path forward: CropImage to MirrorReflection, MirrorReflection to EffectsActivity, and EffectsActivity to ShareActivity. Switching those tests to ChooseStyle.IMAGE_PATH keeps them honest. Any other activity still reading the literal needs a look.